The action object for going from the email view to the manual friendship view breaks when `relationshipType` has not been set. Comparing two such actions, hashing one, or printing it should all work whether or not the argument is present.

Right now `equals`, `hashCode` and `toString` all call `getRelationshipType()` unconditionally. That getter probably reads the value out of the `arguments` map and unboxes it to an int. When the key is missing, the map returns null and the unboxing fails. `equals` already returns false when only one side has the key, but it then goes on to compare values anyway, so two actions that both lack it still hit the failing getter.

I'll keep the existing presence check. The value comparison in `equals` should only run when the key is present. Since presence is known to match by that point, checking this side alone is enough. `hashCode` should add 0 for a missing value. `toString` should print `arguments.get("relationshipType")` directly, which shows null instead of failing. I'd rather do this than change the getter to return a default, because other callers may rely on its current behaviour, and a default would blur "unset" with a real value.

A test should build actions with and without the argument and pin these down:
- None of the three methods fail when the argument is unset.
- Two unset actions are equal and have the same hash.
- Set and unset actions are not equal.
- Actions with different values are not equal.